Navigation is split across several helper classes that share the name ActivityNavigator but live in different packages, with differently named methods. Screens should all be opened through one project-wide utility, so this item type and its siblings stop depending on scattered navigation helpers.

This item type sets a click listener on the whole row that calls ActivityNavigator.startActivity(AllDiscussActivity.class), imported from lib.framework.core.utils. Other call sites import an ActivityNavigator from other packages and call start, startIntent or dp2px. There is no single entry point for navigation, so every reader has to check which helper a file uses. The ArmsUtils class in com.jess.arms.utils already offers startActivity for both a class and an Intent, and dip2px too. Moving everything onto it gets rid of the duplicates instead of picking one ActivityNavigator variant and keeping the rest.

Here only the import and the one call change, and the click still opens AllDiscussActivity. I still need to check that ArmsUtils.startActivity(Class) can start an activity from a non-Activity context, since it probably relies on an application context or the top activity. The other call sites have to move at the same time, including the logging in the push handler. A test should confirm that clicking the row launches AllDiscussActivity.